Two menu screens misbehave. When the menu tab's list has other items above the action bar, toggling the bookmark updates its star state but the action bar row is never redrawn, so the star looks stale. When a customisation response has no variant price, the price snackbar reads "Price null" instead of leaving the price empty. Both should render correctly, and tests should catch a regression of either.

In the bookmark branch of DispatchingObserver, the code finds the ActionItemsBarData in the adapter and walks its actionItemsData. For the ACTION_ADD_BOOKMARK entry it sets the status and calls notifyItemChanged(index). That index is the position inside actionItemsData, not the adapter position of the bar. The existing test only serves a list where the bar is the sole item, so both happen to be zero and the bug is hidden. I'll notify the position found by indexOfFirst for ActionItemsBarData on the adapter items. In menuTabStarsItsBookmarkReloadsAndShowsTheFabTour I'll put a MenuItemData ("Tea") ahead of the bar, so the bar sits at adapter position 1 while the Save action is still index 0 in its own list. The rest of the test's steps stay as they are.

For customisation, the LiveDataDispatcher branch builds the placeholder map with variantPriceSpannable.toString(). That runs when the snackbar exists even if the price is null, giving "null". Using variantPriceSpannable?.toString().orEmpty() makes the placeholder blank. In customisationShowsItsAddButtonAndPriceSnackbar I'll pull the snackbar JSON into a shared string and keep the first case as it is. I'll then serve a second response with only the menuItem snackbar, no variantPrice and no addButton, open a new screen titled Tea, and wait for "Price " with nothing after it. The login observer and aero bar fixes in the other files are separate, and this file doesn't cover them.